The list screen base class is hard to follow because several names say the wrong thing. A flag called "pending exit" has nothing to do with exiting: it makes a contact list refresh and re-enter once an open menu closes. In the title painting, the key handling and the bottom bar, locals have names like `labelX`, `x`, `tip`, `metatip` and `cursorX` that don't match what they hold, and some casts add nothing. Please give these honest names and drop the noise so the code can be maintained. Behaviour must stay exactly the same.

In ListScreen2 the public boolean `pendingExit` is set by ContactListScreen.onEnter when a menu is open, instead of building the menu. Later `finishPending` checks it. When the screen is a ContactListScreen and the flag is set, it calls `refreshList()` and then `onEnter()`. In every case it clears the flag. Nothing here exits anything: the flag means a refresh and re-entry is owed. Its doc comment, and the one on ContactListScreen.onEnter, repeat the misleading word. I'll rename the flag `pendingRefresh` in the declaration, the constructor, `finishPending`, the ContactListScreen assignment and both comments. The field is public, so I still need to search the project for any other reader or writer before I call the rename complete.

The title painting has the same kind of problem. `labelX` is not a coordinate. It is `largeFont.stringWidth(shownTitle)`. And `x` is the icon width plus 8, or 0 when there is no icon. Both feed the 80% subtitle test, the `ellipsize` width, the centring formula and the subtitle and icon draw positions. So names like `titleWidth` and `iconSpace` make the existing comments about the 176 px example read directly against the code. The arithmetic must stay identical, which means the same terms in the same places.

The `CommandMenu` returned by `context.getCommandMenu()` is called `tip` in two painting paths and `metatip` in `handleKey`. The comments already call it a popup, so `popup` everywhere is the consistent choice.

In `handleKey`, `cursorX` holds the index of the next or previous focusable row, or -1. `cursorY` is reused, first as the loop counter and then as the edge-to-edge distance. I'm renaming only `cursorX` to `nextIndex`, for both the down and up searches. Splitting `cursorY` into two variables would be cleaner. But it touches more of the scroll logic than I want for a no-behaviour change, and the comments already explain the distance use.

Two casts are redundant: `(MessageItem[]) items` in the dialog constructor call and `(MessageItem[]) null` in `clear()`. The first is fine if `items` is already statically a MessageItem array there. I need to confirm that. The second compiles without the cast only if `setMainMenu` has no overload that `null` would also match. If one exists, the bare `null` becomes ambiguous and the cast must stay. I'll check both with the compiler rather than assume.

The same tidy-up is worth doing alongside in a few related places. ScrollablePanel's constructor parameters `i`, `flag`, `j`, `k` and its `adjustLayout` locals can take descriptive names. ListScreen has an `if (0 != 0)` dead branch, casts on `null`, and throwaway locals in mode 4. MessageListView's `viewWidth` is really an id passed to `showSelectionScreen` and `openChatRoom`, not a width.

Since nothing should behave differently, the tests should pin the existing behaviour. A ContactListScreen whose `onEnter` runs while a menu is open should refresh and re-enter exactly once when the pending work finishes, and the flag should be false afterwards. Any other ListScreen2 subclass should only have the flag cleared. The header layout should give the same draw position for the documented case: width 176, 100 px title, 40 px subtitle and no icon gives 18. Down and up navigation should still skip non-focusable rows and jump only when the distance is under `listHeight`.